Several Robolectric journey tests for the wallet (send on EVM, asset detail, points, send on Solana, and probably others) each repeat the same setup by hand. They reset the MMKV shadow, store a wallet, mark the "welcome-1" notice as read and record version check "2" so no startup dialog gets in the way. Each also keeps its own private copy of a "wait until this text appears" helper. Any change to what a "ready, already-onboarded wallet" means must be made in every file, and it is easy to miss one. I want one shared way to get both, with every journey test behaving exactly as it does today.

Today each of these test classes starts with the same block, in a @Before method or at the top of the single test. It calls ShadowMMKV.reset(), then storeWallet(), then getStableManager().markRead("welcome-1") and getStableManager().saveVersionCheck("2"). Each class also defines a private waitForText(text) that calls idleUntil with a quoted label and checks compose.onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. The block and the helper are the same in SendEvmTest, AssetDetailTest, PointsTest and SendSolanaTest, and some other classes probably copy them too. The repetition is the real problem. The welcome id and the version string are facts about the app's startup flow, and they are written out in every file. When the next welcome notice or version gate arrives, every copy has to change together.

I'll move the setup into one shared test helper, storeSeenWallet(), next to storeWallet() and startFromSplash(). I'll move the waiting into an extension on the compose test rule, so each call site reads compose.waitForText("ETH"). I'm choosing an extension on the rule over a free function because the helper needs the rule anyway. Passing it as a receiver keeps calls short and avoids a compose argument at each of the many call sites. I'm not putting this in a base test class: these classes each declare their own compose rule and runner config, and inheritance would force them into one shape.

One detail needs care. ShadowMMKV.reset() leaves these files entirely, so storeSeenWallet() has to reset MMKV itself before it stores anything. Otherwise state from earlier tests would leak through. The order matters as well. In SendEvmTest, AssetDetailTest and SendSolanaTest, TestHosts.withChains = true is still set before the wallet is stored, and that order stays. PointsTest never sets withChains, and the shared helper must not start setting it. The waiting behaviour has to stay the same too: the same idleUntil condition and the same quoted label, so failure messages still name the text that never appeared. After the change these files no longer use getStableManager, ShadowMMKV or, in PointsTest, onAllNodesWithText, so those imports go. A blank line is left where each private helper was; I can tidy that later.

The other affected test files follow the same pattern. Each call to waitForText becomes compose.waitForText, and each four-line setup becomes storeSeenWallet(). Files that need a wallet but not the "seen" state should keep calling storeWallet() directly, so I'll check each one before replacing anything rather than swapping blindly.

No new test is needed, since this is a refactor. The check is that every journey keeps passing unchanged. The SendEvmTest cases should still reach the password prompt and refuse an over-balance amount, AssetDetailTest should keep its history filters and explorer and swap links, and PointsTest should still bind only a known invite code. If any of them now hits a welcome or update dialog, storeSeenWallet() is missing a step.